Toast calls throughout the app pass a bare 0 as the duration to Ctoast.show. That magic number hides what is meant and is easy to misread or get wrong. Every such call should state the short duration explicitly, so the intent is clear and matches the Android API.

Right now the login flow calls Ctoast.show with a literal 0 as the second argument. That happens when the name or password is empty, when the server returns a message, and when a JSONException occurs. The same pattern repeats in other activities. A reader has to know that 0 means a short toast. The likely cause is that Ctoast.show takes an int duration and simply forwards it to Android's Toast, where LENGTH_SHORT is 0. I'd want to confirm that in Ctoast before relying on it.

Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical and names the intent. I prefer this to adding an overload or a project constant, because the framework constant already exists and callers recognise it. Each touched file needs the android.widget.Toast import. A quick test should check that the toast messages still appear with short duration.